The method in ChooseMajorActivity that loads a group's child types is named getChileTypePageList, a misspelling of "Child". The name should read correctly so the code is easier to search and understand, and the behaviour must not change.

The activity sets groupAdapter on the recyclerview, highlights position 0 by default, and loads that group's children. It also reloads children whenever a group item is clicked. Both paths go through getChileTypePageList(parentId), which calls HttpManager.getVenueMasterTypePageList(parentId, 1, 1000, ...). The "Chile" in the name is a typo for "Child". It makes the method hard to find when someone searches for child-type loading. I'll rename it to getChildTypePageList. The method is private, so its callers should be limited to this class: the default load with groupBeanList.get(0) and the call in the click listener. Both calls have to be updated. The body and arguments stay the same.

A similar cleanup belongs in HttpEngine, where the local messagea becomes message in every place it is used. Nothing about the behaviour changes, so the only check needed is that the project compiles and that opening the screen still loads the first group's children.